The edit-profile screens, starting with the personal-intro (个人简介) editor, call QMUI through short, unclear names: an `h` class imported from `com.qmuiteam.qmui.b`, and single-letter top-bar methods. These are hard to read and tie the screen to one build of the library. The screens should use QMUI's documented public API and keep the same status bar, title and save button.

Right now `initListeners` calls `h.a(this)` to make the status bar translucent, then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons are dark. `initEvents` calls `getTopBar().a("个人简介")` to set the title and recolor it. It then calls the two-argument `a(...)` to add the right-hand save button with id `R.id.redact_savebtn`, which is recolored and wired to the activity's click handler. Here the library's readable names are `QMUIStatusBarHelper.translucent`, `QMUITopBar.setTitle` and `addRightTextButton`. I'm switching to those and changing the import to match. The call order and arguments stay exactly as they are, so behaviour should not change. The light-status-bar flag, the colors and the `ed_sign` text watcher all stay as they are.

The same calls show up in the nickname, birthday, images, wealth and phone-binding screens, so they all have to change together. Otherwise the old `com.qmuiteam.qmui.b.h` import would still be needed somewhere.

`setTitle`'s return type needs a check. WealthActivity stores its result as a `QMUIQQFaceView`, not a `TextView`. Here only `setTextColor` is chained on it, which probably still compiles.

A test should confirm three things:
- the title text is 个人简介 in `gray_black`;
- the save button carries `R.id.redact_savebtn` and the `#918DFE` color;
- tapping the save button still reaches `onClick`.